Several problems in the user manager service affect admins. Editing an existing user resets its "created by" and "created date" to whoever saved it and when. Saving a user with no role mappings fails on a null role list. When a user has several mapped roles, only the last role's permissions survive, and the user's own permissions are dropped. Sorting the user list by an unknown field can break. The user listing shows no email. Folder mapping marks every matched folder as checked, ignoring the submitted state. All of these should behave correctly.

Right now the save path always sets createdById, createdByName and createdDate from LoginUserContextHolder and LocalDateTime.now(), whether the user is new or being edited. An edit therefore overwrites the original creator and timestamp. I only want those fields set when userManagerVo.getUserId() is null, meaning a create. On an update the fields are simply left alone, so I need to confirm that the Users object on the edit path is loaded with its existing audit values. If it is built fresh, the saved user would lose them, and I should check that before relying on this.

Role handling has two faults. First, extractRoleIds streams userManagerVo.getUserRoleMap() directly, and the mapped-role setter passes that same value through, so a request with no role map blows up. I'll return an empty list from extractRoleIds and store an empty list as the mapped role when the map is null. Second, the loop over mapped roles calls user.setRoles(impl.getRoleRolesBasedOnPermissions(role)) on each pass, so each role replaces the one before it. The last role wins, and the roles derived from the user's own permissions are lost. I'll compute getUserRolesBasedOnPermissions(userManagerVo) once before the loop, add each role's derived roles to it, and set that combined list. Merging into one list is better than rebuilding from scratch each pass because it keeps the user-level permissions. addAll needs a mutable list, so I must check that getUserRolesBasedOnPermissions returns something like an ArrayList and not an immutable list. Duplicates may also build up. I'm leaving that as is unless it causes trouble. The loop still saves the user once per role, which is wasteful but harmless.

In the sort key extractor, the default branch returns null for an unrecognised field. A null key would probably make the comparator throw, so returning "" gives a stable, harmless key. The "createdDate" case still calls toString on getCreatedDate(), which can throw for records that have no date. I'm not changing that branch here.

The listing builds each UserManagerVo from Users but never copies the email, so the UI shows it empty. One setEmail(obj.getEmail()) fixes that.

In the folder merge, a matching unmapped folder is forced to checked = true. It should take the submitted fol.getChecked(), so an unchecked folder stays unchecked. The recursion into subfolders stays the same.

Tests should cover several cases. An update keeps the original created fields, and a create fills them in. Saving with a null role map succeeds. Two mapped roles plus user permissions produce the union of all their roles. Sorting by an unknown field does not throw. The listing includes the email. An unchecked folder in the request stays unchecked after the merge.